Network request handles are still typed with the opaque `m0_2` type from package `q5` across presenters and dialogs. That makes the code hard to read and ties it to an unclear name. Request handles should be typed as Kotlin coroutine deferred results, so the async contract is explicit and consistent everywhere.

In `ProductPresenter.loadProducts`, the local `observable` holds the request handle returned by `ApiService.instance.getProductList()` (in exchange mode) and is typed `m0_2<ProductListData>`. That type is imported from `q5`. `AbstractDialog.requestNetworkData` and its `$default` helper take the same `m0_2` type. The name says nothing, and what these handles are is a coroutine `Deferred` result. So I am switching the import and the declared type to `kotlinx.coroutines.Deferred`. I am not wrapping or adapting anything, because the values already flow straight from `ApiService` into the request helpers.

This only compiles if every producer and consumer agrees. The `ApiService` methods need to return `Deferred`, and every `requestNetworkData` overload needs to accept it, including the one on the base activity or presenter that this method probably calls. Any leftover `q5.m0_2` imports need a search. A test should check that `loadProducts` still issues the right request in both modes and still invokes `callback` when the result arrives.